When the game center has exactly one game and there is no "more" flag, the game's slot is bound as the header and the game itself doesn't appear. Setting the header view also reports an insert that never changes the item count. The single game should show below the header, and header updates should leave the list consistent.

Today getItemCount returns games.size() + 1 when there is more than one game, and also for a single game when hasMore is set. A single game without hasMore returns just games.size(). Position 0 is treated as the header, so in that case the lone game lands on the header slot and is never shown as an item. setHeaderView calls notifyItemInserted(0), but the count already includes the header slot whenever there is more than one game or hasMore is set, so the count does not grow. RecyclerView probably flags that mismatch as an inconsistency, and at best it animates a phantom row.

I'll count the header slot for a single game whether or not hasMore is set, which puts the game at position 1. The hasMore branch then returns the same value, so it is redundant, but harmless. setHeaderView should call notifyItemChanged(0), because only the header's view changes, not the count. A null or empty list still returns 0. I still need to check that getItemViewType and the item binding subtract one from the position consistently. A test should check that a one-game list gives a count of 2 with the game bound at position 1, regardless of hasMore. It should also check that setting the header after data is loaded leaves the count unchanged.